Navigation keys that carry an optimization action are typed against several scattered category types, so the same action is passed around under different names. I want the action key, and the keys beside it, to carry the one shared optimization type, keeping parcel round-trips working.

Right now AutoValue_ActionKey takes and parcels an ActionModels.Category. Its parcel constructor casts the first readValue result to that type before handing it to the super constructor. The abstract ActionKey, its value class and the stepper key are all moving to OptimizationType. So this Parcelable subclass has to follow, or its constructor signature no longer matches super and the cast on unparcel would be to the wrong type. I'll import app.cleaner.OptimizationType and change both the public constructor parameter and the read cast. The read order stays the same: action, then afterRewarded, then params.

I'm not adding a converter between the old category and the new type. The base class now stores OptimizationType, so a direct type change is simpler. The null rules stay as they are: a null action still throws in the super constructor, and a null boolean throws when unboxed.

Every ActionKey.create caller needs a look now, since they must pass OptimizationType. A test should parcel and unparcel a key and check that action, afterRewarded and a null or non-null params come back equal.